The helpers for searching sorted arrays and lists, clamping values, comparing objects, getting a main-looper handler, and the version constant live on a class called BuildConfig. That name says the class holds generated build settings, so people looking for general helpers do not find them there. They could also mistake a hand-written class for a generated one, or lose it when it is regenerated. The wanted outcome is that these helpers sit in the general utility class in the util package, next to the existing close-quietly helper. Every caller should reach them there and behave exactly as before.

TranslateCallback uses BuildConfig in five places. getNextEventIndex calls binarySearchCeil on a long array and returns -1 when the index reaches the array length. It also reads the VERSION constant in the ArrayList branch. The floor lookup uses binarySearchFloor and binarySearchFloorInList with stayInBounds false, so -1 means no entry and then an empty list is returned. The type-4 constructor gets its primary from obtain(null). None of this logic needs to change. Only the owning class does.

The plan is to give util.Util the whole set of helpers. That is VERSION, obtain wrapping a main-looper Handler, the ceil and floor binary searches, the list floor search, constrainValue and areEqual. Then every caller switches its import and qualifier to Util. I would rather do that than keep BuildConfig as a forwarding class, because that keeps the misleading name alive and leaves two entry points. The semantics must be kept exactly. Ceil skips past equal runs to the first strictly greater index and can return array.length. Floor walks to the last equal index and returns -1 below the first element. With stayInBounds, ceil is clamped to length - 1 and floor to 0. The callers here depend on the unclamped -1 and length results.

Other callers need the same switch: SeekSegment's constrainValue, CallbackAdapter's sample clamp and PlaybackEventRelay's areEqual checks. The rest of the project still needs a search for leftover BuildConfig references. Tests should pin down duplicate handling at both ends, values below the first and above the last element, and the empty-list and -1 results in TranslateCallback's floor lookup.